The GCM push notification is filled in with `Notification.setLatestEventInfo`, which is deprecated and removed from newer Android SDKs. The app needs to keep showing the same chat notification, with the same title, text, tap action and auto-cancel, while building against current APIs.

In GCMIntentService, the incoming message handler creates a `Notification` named `note` with an icon, ticker text and timestamp. It then calls `setLatestEventInfo` with `Config.notficationtitle`, the chat text and a PendingIntent that opens the activity with CLEAR_TOP and SINGLE_TOP. After that it ORs in FLAG_AUTO_CANCEL and posts the notification with id 0. `setLatestEventInfo` is the deprecated part. I can replace that one call with a `Notification.Builder` that copies `note.icon`, `note.tickerText` and `note.when` from the existing object, and then sets the content title, text and intent. This is smaller than rewriting how `note` is built earlier, and it matches what NotificationHelper needs as well.

`build()` returns a new object. The FLAG_AUTO_CANCEL line has to come after the reassignment so the flag lands on the notification that actually gets posted; the Builder's `setAutoCancel` would also work. A test should check that the posted notification has the same title, text, intent, icon, ticker and auto-cancel flag. It should also confirm the minimum SDK supports `Notification.Builder`, which probably needs a look.